The stateless text toolbar that search-bar fields get while speech input is not listening is named as if it were a speech view model. That name misleads readers about what the object does. It should be named for what it actually is, a toolbar that never shows, with no change in behavior.

When `listening` is false, `SearchBarLayout` hands the toolbar composition local a shared `SpeechViewModel.INSTANCE` in place of the real `toolbar`. The comment there already says it is "a toolbar that never shows". The class doc says it holds no state, that `getStatus` always reports `Hidden`, and that `a` and `b` do nothing. It implements `p2_2` and has nothing to do with speech state, so the name invites people to put speech logic into it or to look for it in the wrong place. I am renaming it `HiddenTextToolbar` and keeping the single `INSTANCE` and the `hiddenStatus` field as they are.

The call site's type stays `p2_2`, and the ternary on `listening` does not change. Only the referenced class does. Other references to the old name probably exist elsewhere and all need updating. A search for `SpeechViewModel` should come back empty afterward. A test should confirm that when not listening, the provided toolbar reports `Hidden` and that showing or hiding it has no effect, while listening still passes through the real `toolbar`.